The helper in AppTest that scrolls a test list to its last data row is flaky. It can select a position before the list view has caught up with all of its adapter's rows, so the last row may not get scrolled into view. The helper should first wait until the list knows about every row, so that tests that check the end of a list run reliably.

Right now toEnd calls setSelection on the last data row plus any header offset, then idles the main looper. The position comes from the unwrapped data adapter. The AbsListView itself may still report a smaller getCount(), because it has not yet taken in the adapter's latest change notification. In that case setSelection points at a row the list does not know about yet, and it probably gets clamped or ignored. The fix is to wait first, using the existing waitFor helper, until list.getCount() equals the count of the adapter the list holds. That adapter is the HeaderViewListAdapter wrapper when headers or footers are present, so its count includes them.

Alongside this, WordJobsTest now closes the previously opened WordActivity before opening another one, because the word lists share a static array. A test should scroll a freshly loaded word list to its end and find the last data row selected.